The download package's listener interface is named DownloadListener2. The "2" suffix suggests a second or newer variant, but it is the only download callback type the package has. That is confusing for anyone wiring up a download, whether in the fragments, FileDownloader or DownloadManager itself. The interface should carry a plain name with no number. Every caller should use that name, and download behaviour should stay the same: progress and finish callbacks, statuses, and the per-path sharing of tasks.

DownloadManager keys running downloads by file path in a map of SharedListener objects. A second caller for a path that is already in flight joins the existing task, and its url argument is ignored. SharedListener fans onProgress and onFinished out to its listeners in the order they were added, then removes its map entry through a field named url that actually holds the path key. Every one of these pieces is typed against DownloadListener2, and so are DownloadTask's listener field, its setListener and its DownloadStatus references. The suffix carries no meaning, so I'm renaming the interface to DownloadListener and updating every reference.

This is a pure rename. I'm not adding a deprecated alias, because the callers that use the type, the two ELR fragments and FileDownloader, can all be updated together with the interface. I'm also leaving the misleading url field, the ignored url argument, and the unused sharedDownloadListener parameter in Subscription's constructor alone, so the rename stays reviewable on its own. DownloadStatus is nested in the interface, so every qualified reference such as DownloadListener2.DownloadStatus.FAILED also has to change. A project-wide search should confirm that nothing else, such as other listeners or reflection by name, still refers to the old name. The main check is that the build compiles. A test could pin down that one path shared by two subscribers still delivers progress to both in order, and that FILE_EXISTS, URL_EMPTY, SUCCESSFUL and FAILED still reach onFinished unchanged.